Taps on the live room's controls do nothing. The follow button, gift, audience list, ranks, PK, red packet, turntable and the rest do not respond. The `onClick` handler in `LiveFragment` is never invoked, so none of the room's dialogs or actions can be reached. Every listed control should respond to taps again.

In `LiveFragment`, `onClick(View)` carries a bare `@OnClick` with no view ids. Butter Knife binds a click listener only to the ids named in the annotation, so with none given this method is never attached to any view. Every tap on the room's buttons is silently dropped, along with the repeat-tap guard inside the handler. The same empty annotation appears in many dialogs and fragments across the live and chat screens, which points to one shared cause rather than a local slip.

I'll list in the annotation the ids the handler is meant to serve, such as `R.id.live_iv_follow`, `R.id.live_iv_gift`, `R.id.live_fl_pk` and `R.id.live_guard_enter`. I'll do the same for the sibling classes, including their bare `@OnTextChanged` methods. I'm keeping one shared handler rather than adding a listener per view, because the method already dispatches on the view's id. Each id I list still needs checking against the `onClick` branches and the layout, because an id the layout lacks breaks binding. A test should tap each listed view and confirm its action fires exactly once.